The code passes bare numeric literals to Android framework calls. It uses 0 as the shared-preferences mode, and 0, 4 and 8 as view visibility values. Readers have to remember what each number means. Replace these literals with the named framework constants so the intent is obvious and the behaviour stays exactly the same.

In this task, the preferences are read with getSharedPreferences("com.dalvavo.kakebo2_preferences", 0). The 0 there is the mode argument, and it equals Context.MODE_PRIVATE. One neighbouring file even carries a comment saying that mode 0 is MODE_PRIVATE, so the code is explaining a magic number instead of naming it. I want to pass Context.MODE_PRIVATE instead. It has the same value, so the stored "DATA_DOWNLOAD_TASSI_DI_CAMBIO" timestamp and the rule that 0 means "never downloaded" work as before. That 0L default is a real value and stays. The same literal appears in other callers. The budget sort dialog and its confirm listener use it, and so do the bottom-bar persistence and the summary fragment. They should all change together so the codebase is consistent.

Related setVisibility(0/4/8) calls should become View.VISIBLE, INVISIBLE and GONE in the same way. Any file that does not already import Context or View needs that import added. The summary fragment, for example, needs Context. The preference name could also become a shared constant, but I will keep this change limited to framework constants. Because the values are identical, no behaviour changes. The existing tests should pass unchanged, and a build check is the main thing to confirm.